MomentsGalleryActivity still reads a moment's pictures and text through Java-style getter calls on the milestone. The build is moving to Kotlin-style property access across the moments screens. The gallery needs to read the same data in that style so it matches and keeps compiling.

Right now the gallery fills picList by calling moment.getPicList() and reads the caption with moment.getContent(). Nearby code, such as MomentDetailActivity and the new menu helper, already reads moment.picList and moment.uuid as properties. So Milestone is probably exposed with Kotlin properties, and the explicit getter calls are the odd ones out. They may stop resolving if the accessors are no longer plain Java getters. I plan to switch both reads to property access, moment.picList and moment.content. I won't add a wrapper or keep the getter names alive, because property syntax is what the rest of the screen code uses.

The behaviour should stay the same. The empty-content check still hides momentContent through TextUtils.isEmpty. The title still comes from the "title" extra and hides its view when empty. I still need to check that content is non-null on Milestone, since it is assigned to a non-null String. A test should open the gallery with an empty caption and a non-empty caption and confirm that momentContent's visibility and picList match the moment.